The startup sync still routes launch requests through LaunchRequests with PendingPlayback. Pending screens and streams now live on SearchSettings as pendingRoute and pendingPlayer, carrying a PlayerRequest. Startup has to use those holders. Otherwise an intent's request and the resumed channel are read from, and written to, a place navigation no longer watches.

Right now appStartupSync works out the launch target. With startOnHome set, a SectionTarget becomes HomeTarget. It then checks LaunchRequests.pendingPlayback and pendingRoute to see whether an intent already asked for something. When autoResume is on, nothing is pending, and the target is a section, it writes the route. The live-channel resume path separately builds a PendingPlayback from the history entry's streamUrl and title. The new launch types file documents PlayerRequest as the stream to open once navigation is ready, via SearchSettings.pendingPlayer. So these reads and writes should move there.

I am switching the reads, the route write, and the playback write to SearchSettings.pendingPlayer and pendingRoute. The replacement value is a PlayerRequest(url, title). The precedence logic stays exactly as it is, so an explicit request still wins. Whatever else still references LaunchRequests or PendingPlayback needs a look. A test should pin down two things: a pending route or player blocks the auto-resume route, and the resume path sets pendingPlayer with the history's URL and title.